The reminder screens depend on a view interface and presenter called ReminderView2 and ReminderPresenter2. The "2" suffix says nothing about what they do, and a reader cannot tell them apart from any other reminder view or presenter. Both the reminder setting screen and the memorial reminder setting screen use them. They should get descriptive names that make clear they back the reminder-setting screens. Behaviour must stay exactly the same.

Right now ReminderSettingActivity implements ReminderView2 and lazily builds a ReminderPresenter2 in getPresenter(). RemindMemorialSettingActivity does the same. The names are the only problem, because a numeric suffix hides the role these types play. Both activities are settings screens for reminders, so I'm renaming the interface to ReminderSettingView and the presenter to ReminderSettingPresenter, keeping them in the same com.talrolio.iview and com.talrolio.presenter packages. I'm not splitting out a separate presenter per screen. Both activities share the same callbacks, such as onAddSuccess, so one shared contract still fits.

In each activity I only need to change the imports, the implements clause, the field type and the constructor call in getPresenter(). The lazy creation and the BasePresenter return type stay the same. The interface and presenter source files themselves also have to be renamed. The presenter's constructor parameter type and any other reference across the project probably need updating too, so I'll search for both old names before building. No behaviour changes, so the main check is that the project compiles and both screens still load data and save reminders as before.